The book details action layout no longer matches its layout XML. The view IDs it binds to, such as action_button_1 and action_image_1, were renamed in the XML, so the bindings break. The layout should bind to the current IDs again so both action buttons, titles and icons show up and work.

BookDetailsActionLayout uses ButterKnife @BindView to look up six views: two action buttons, two CTextView titles, a CProgressButton and an AppCompatImageView. It uses the old IDs action_button_1/2, action_title_1/2 and action_image_1/2. The layout resources probably now declare action_btn1/2, action_title1/2 and action_icon1/2 instead. So R.id either lacks the old names, which fails the build, or the bind calls no longer match anything in the inflated layout, which fails at runtime. The fix is to point each annotation at the current ID and keep the Kotlin property names. That way nothing else in the class or in callers has to change.

Renaming the XML IDs back would also work, but other code or styles may already use the new names. I still need to check that each view's type in the XML matches its declared type, above all that action_icon1 is really a CProgressButton. A simple inflation test that builds the view and binds it would catch this kind of mismatch in the future.